The network monitor hands the Agora rejoin to `m_2.b`, a helper whose name says nothing about what it does. A reader has to open the helper to learn that the rejoin runs on the main thread. The thread helpers should have descriptive names so that callers, this monitor among them, read clearly without a trip into the utility.

When the monitor sees the switch from no usable network to a usable one, it checks two things: that a group call is in the CALLING status and that myUid is 0. If both hold, it calls `joinAgora` inside `m_2.b`. That helper runs the block at once if the caller is already on the main looper, and otherwise posts it to a main-thread Handler. Its sibling `a` runs blocks on a cached thread pool. Nothing is wrong with what they do; only the names are opaque. The header comment also mentions `m_2.b`, so the documentation explains nothing either.

I'm renaming the object to `ThreadUtil`, `a` to `runInBackground` and `b` to `runOnMainThread`. Both functions stay `@JvmStatic` and keep the same bodies, so behaviour does not change. I could add wrapper aliases, but that would keep the opaque names alive. In this file I update the import, the call site and the doc comment. Other callers must change as well: the upgrade fragment, which has a labelled `return@b` that becomes `return@runOnMainThread`, plus the splash and main activities. Any Java callers probably need a look too. A test only needs to confirm that the rejoin still reaches the main thread.